The "my medias" screen gets stuck when the server can't be reached or answers with an error status. The loading spinner can stay up forever, or the screen crashes on an empty error body. What's wanted: when there is no server, the spinner closes and the user sees "CAN'T CONNECT". When the server answers with an error, the user gets the same "Media not Available" dialog as for a false status. The user should never be left stuck.

In MyMedias, onResponse calls response.body().getStatus().equals("true") directly. With an HTTP 500, Retrofit's body() is probably null, so this throws before the "Media not Available" dialog appears and before the loading dialog is dismissed. The simplest fix is to gate the status check on response.isSuccessful(). Any error answer then falls into the existing else branch, which shows "Media not Available", and OK closes the screen. That reuses the existing behaviour and needs no new path. I still need to confirm that the failure callback dismisses the progress dialog and shows the "CAN'T CONNECT" toast, adding the dismissal if it is missing. The Toast import suggests the toast call belongs in this file.

Sibling screens (the media list, add media, login, start) have the same error-answer blind spot, and their tests are being extended alongside. In this test class, a test should stop the backend, open the screen, wait for the "CAN'T CONNECT" toast and assert that the latest dialog is no longer showing. It should then answer 500 with an empty body, reopen the screen, wait for a new alert dialog, and check that its message is "Media not Available".